The voice room top info area has three robustness problems. First, one failed request for the online-user count stops the periodic refresh for good, until polling is started again. Second, toggling face/emotion sync updates the stored setting, the menu icon and the broadcast even when the server rejects the request, and a network error there is not handled at all. Third, tapping Report can navigate while no room info is loaded. A failed tick should be skipped, face sync should apply only on success with failures shown to the user, and Report should do nothing without room info.

The online-user polling is an interval whose flatMap returns `flowable.toObservable()` for each tick. Any error from that inner observable travels into the outer stream and ends the interval. The existing comment on the error consumer says as much: polling stays stopped until startPolling runs again. I want each tick to be independent. So I'll make the inner observable resume with an empty observable on error. A failed tick then emits nothing and the interval carries on. This is better than retry on the outer chain because it keeps the cadence and doesn't resubscribe the whole pipeline. The comment on the error consumer needs rewording to say that failed ticks are skipped.

For face sync, the subscribe lambda right now acts on every emitted response. It calls `provider.setFaceSync(check)` without checking the result code, and `ProviderRouter.findProvider` could return null. I'll return early unless `httpResult.code` is 1000 and the provider is non-null. 1000 is probably the project's success code, and I should check that against other callers. I'll also add an error consumer that shows `throwable.getMessage()` through ToastUtils2. Without it, an RxJava error reaches the global handler. The message might be null, so I still need to check how ToastUtils2 handles that. The comment gets updated to say the work happens only for code-1000 responses.

onReport builds the report navigation, probably using fields of `VoiceRoomManager.roomInfo`. I'll return early when it's null. Tests should cover four things: one failing tick followed by a successful one still updates the count; a non-1000 face-sync response leaves the provider setting and icon unchanged and posts no BooleanHolder; a thrown error shows a toast; and Report with null roomInfo does not navigate.